Our activities pass the HTTP method to setStringRequest as a bare 1, so it is unclear what the argument means and easy to swap with the request code. Every call should name the method it uses, so intent is readable and argument mix-ups get caught.

In AddAddressActivity, saving an address calls setStringRequest(1, 1, ...). The first 1 is the request code and the second is the HTTP method. Nothing at the call site tells them apart. In JishiDetailActivity the two are already reversed: 1 sits where the request code belongs and REQUEST_BASE_DATA sits where the method belongs. So the magic number is more than a style problem. I will pass the method as the named constant POST from the project's volley Request class. That needs an import in each activity. I will also put the JishiDetailActivity arguments back in their correct positions.

This should not change what the save request sends, as long as Request.POST holds the value setStringRequest expects for a POST. I still need to check that constant and check how BaseActivity reads the argument. The same replacement applies to every other setStringRequest call site, including the overload that takes an extra params map in UpdateUserInfo. A test should confirm that the address save still goes out as a POST with the same form fields. It should also confirm that the response comes back under request code 1.